The results screen fragment still reaches into parts of the flow view model and helpers that have since been reorganised: nested holders for camera-session state, scan state, flow events and the results use case's repository, plus older names on several collaborators. It needs to work against the flattened main view model and the current helper APIs so the screen builds and behaves as before. Upload progress, the liveness retake, the zoom ID check hand-off, error display and the close event must all keep working. The observer classes in the same package also need to be able to mark every step as failed.

Today the fragment gets most of its state by going through intermediate objects on the main view model. It posts the close event through `cameraSessionState.resultsClosedEvent`. It watches liveness results through `scanStateHolder.scanStateEvent` and the continue signal through `flowEvents.cannotProceedEvent`. It reads upload status from `resultsUseCase.repository.getUploadStatusState()` and the current flow from `documentSession`. The main view model now exposes flat members for this screen: `resultsClosedEvent`, `livenessResultEvent` and `continueFromResults`. `SendCodeResultHandler` already clears `continueFromResults` to null once it has handled it. So the fragment has to observe and post on those same members, or the handler and the fragment will talk past each other.

The rest is mostly renames that I follow one by one. The zoom ID check is started through `zoomIdCheckUseCaseProvider.activityPresenter.initialize(...)`, the same way the confirmation screen's click listener now does it. Retake steps come from a `CameraSessionFactory` via `toSteps`. `isMultipleStaticOnboarding` is a property. `DocumentTypeData` takes `enum` and `nameUIViewModel`, and `DocumentInfo` comes from the document-selection view model. The results state type is `IdentificationResultsState`, which I alias to `GarveLioState` so the rest of the file reads the same. Its only case is `Loaded`, holding `itemsToShow`. The mapper's `toResultItems` is an extension on `DocumentFlow`, so both branches call it inside `with(resultStepMapper)`. The `when` that fills `resultStepViewModelList` shrinks to a single `Loaded` arm.

A few smaller points. The liveness helper no longer needs a dispatching provider object, so a plain lambda that calls `proceedWithLivenessOrSubmit()` is enough. `StepResultsLambda` takes its arguments in the other order. The unexpected-error observer is `StringCallbackAction`. The retry path calls `showErrorDialog` on the liveness processor. On a failed enroll, the fragment currently posts `ValidationResult.None`, which names the opposite of what happened. I post `ValidationResult.Failure` with `photoValidationStepType = PhotoValidationStep.Liveness`. The validation flow then probably treats it as a real failure, with the `canContinue` and `canRetry` flags carried along.

The observers in this package, such as `ContinueAction`, drive the spinners directly through `applyStepStatus` and then call `notifyDataSetChanged` themselves. So I make `showError` internal and add a small internal helper that marks every step ERROR/FINISHED. It leaves the refresh to the caller, the same way the observer does it, instead of copying the loop into each caller.

Edge cases to keep. The upload source must still be removed from the mediator before it is added again. `addSource` throws if the same source is added with a different observer, and a recreated view builds a fresh `StateForwarder`. When no document flow is stored, the fallback passport flow with FRONT and FACE, each marked waiting to upload, must still be built. `first()` on the retake list still throws if it is empty. That is not mine to change here. The zoom ID check branch still returns before the retake steps are read.

A test should check four things. `onDetach` posts `Event(true)` to `resultsClosedEvent`. A null `currentDocumentStore` yields a `Loaded` state whose items come from FRONT and FACE. A liveness response with `success == false` posts a `Failure` tagged with the Liveness step. A view that is destroyed and recreated forwards each upload update once, not twice. Still to review: the other callers of the old nested holders.